When forcing a user to log out, a non-200 reply from the CAS force-logout endpoint is silently ignored. The local login record is still deleted and no error is reported. Any non-200 status should count as a failure, so the caller sees an error and the record stays.

In forceLogout, the record is deleted and then the ticket is posted to forceLogoutUrl. Only a 200 status is examined. There, the body's RESPONSE_MESSAGE decides success, and the action result is set. For any other status the if block simply ends, so nothing is thrown. The delete stands even though CAS never confirmed the logout, and currentAction gets no result. I can make that path throw a BusinessException that carries the status line. The surrounding catch already rewraps exceptions in a BusinessException with the "强制用户退出出错" prefix, and that is how the existing error path rolls the delete back. Reusing it keeps both failures consistent. I'd rather not add a separate status check elsewhere. The status line should appear in the final message, though the rewrap may change its exact wording.

The test's fake CAS server currently always replies 200. I'll make the status code settable and reset it to 200 in setUp. Then I'll add a case that returns 404 and asserts two things: the resulting message contains "404", and the repository still holds one record, proving the rollback.